Several UI test classes each carry their own helper for reading the latest toast and waiting for it, with different names (toastSays, latestToast/toast, waitToast, toast). The app's ToastUtils puts the text in a view of its own, and the copies disagree on how to handle that. Some fall back to Robolectric's toast text when there is no such view; others return null when no toast exists but otherwise assume the view is there. The toast helpers should live in one place, with one behaviour that every test uses, so a fix or change only has to be made once.

In LoginTest, toastSays waits through Ui.waitUntil until the latest toast says the given text. It looks for android.R.id.message inside the toast's custom view and falls back to ShadowToast.getTextOfLatestToast() when there is no toast, no view or no message view. PocketTest has the same logic split into latestToast and toast. SecurityUiTest, TaskFragmentTest and NimMyProfileTest each have a narrower toast() that returns null only when there is no toast. It then assumes the toast has a view holding a message TextView. The code shows plain drift: five test classes each carry their own copy.

Ui already holds the shared waiting and driving helpers, including waitUntil, so I am moving the tolerant version there. Ui.toast() returns the text, and Ui.waitForToast(text) waits until it matches. I am choosing the fallback form over the narrower one so callers get the same answer whether or not ToastUtils gave the toast a custom view. For the callers that now use Ui.toast(), the text stays the same whenever a message view exists. When there is no toast it now comes from getTextOfLatestToast() instead of a hard null, which NimMyProfileTest's "toast() != null" wait still tolerates if that method returns null with no toast; I should confirm that it does.

In LoginTest, the four toastSays calls become Ui.waitForToast, and the Toast and ShadowToast imports go. TextView and View stay imported, since other code in the file may still use them, and I need to check that. PocketTest, SecurityUiTest, TaskFragmentTest and NimMyProfileTest lose their copies and imports in the same way, but SecurityUiTest's clickForToast still counts shown toasts through ShadowToast, so that import must stay there. Other callers of PocketTest.toast or latestToast probably exist in files I have not touched yet. Those callers need to move to the Ui methods, or the build breaks.

There is no new behaviour to test. The existing tests pin it down: LoginTest's missing and malformed address cases must still wait on the t16, t207, t228 and t277 toasts, and the other suites must still see the same messages.